The draft list click listener obtains its dialog controller and its publish repository through `e_2.Y0`, a helper whose name says nothing about what it does. It creates a lazily initialized, synchronized holder, which is the same thing Kotlin's standard lazy already provides. Other listeners across the app are moving to the standard library call. This one should too, so the code is readable and consistent, with no change in behavior.

`DraftItemClickListener` makes two lookups through `e_2.Y0`, each with `LazyThreadSafetyMode.SYNCHRONIZED` and a provider built from the activity: `ActivityInjectZeLazy` for the delete-confirm `DialogController` and `ActivityRepoLazy` for the `PublishNewsRepository` that opens the draft. Each result is read straight away with `getValue()`. The calls take a thread-safety mode and an initializer and return a Lazy, which matches `LazyKt.lazy(mode, initializer)` from the Kotlin standard library. The sibling listeners that use the same pattern for dialog controllers and repositories are being switched to `LazyKt.lazy`. Renaming the helper in place would still leave a private wrapper around something the standard library already offers.

The change itself is small: replace the `bl.e_2` import with `kotlin.LazyKt` and change both call sites. The mode, the providers and their null arguments, the casts and the immediate `getValue()` all stay the same. I'll make sure nothing else in this file still depends on `e_2`. A test should check that tapping a draft still opens it through the repository, and that delete still shows the confirm dialog using `timez_delete_confirm_dialog_content` and `timez_sure`.